The discover topic detail page has no test showing that a video uploaded to a topic appears in that topic's grid. Add coverage that uploads a short video tagged with a topic and opens the topic page. It should check that the card right after the topic header shows the video's title and is actually visible on screen, so a regression where the grid stays empty or the card is never laid out gets caught.

DiscoverTest already drives the discover screens end to end against the test backend. It uses call() with me.getToken() to hit endpoints and waitFor() to poll until async work settles, as in the existing test that clicks iv_discover_player and waits for ShortVideoRecordActivity to start. Nothing yet covers DiscoverDetailsSmallVideoActivity, the page that lists a topic's short videos. I want a test that uploads through video/uploadVideo.do with a title, videoUrl, mainPicUrl and topicId 1. Then it builds the activity with an Intent carrying topicId 1 and isShow true, and checks the RecyclerView reacyle_view.

Position 0 in that grid is the topic's header, so the first real video card is at adapter position 1. I wait until findViewHolderForAdapterPosition(1) is non-null rather than reading the adapter's item count. A bound view holder proves the card was inflated and laid out, not just added to the data list. Then I assert that tv_live_title reads the uploaded title exactly. Text alone can pass on a view that got zero size or sits off screen, so I also assert getGlobalVisibleRect returns true. That needs imports for assertTrue and android.graphics.Rect. If the header ever stops occupying position 0, this test will need adjusting.